The remembered focus callback on the pairing screen's new-code button is cast to a function interface that `AppHelpers3.modifierWithAction` does not take. The cast has to match the parameter type so the screen compiles and the primary button keeps its focus handling.

In `PairingPhoneContent`, the remembered `StateUpdateAction` is built with `focusedState` and kind 25. It is cast to `UnaryFunction` before it goes into `AppHelpers3.modifierWithAction` along with `focusModifier`. That cast does not fit what the helper takes. The same call in `ScreenSectionLambda` also casts to `UnaryFunction`, and it is being moved to `kh2` there. So the helper's parameter is probably `kh2`, and the cast here has to become `(kh2)` as well. The name is unclear to me, but it is what the helper expects. It is also worth checking that `StateUpdateAction` really implements `kh2`, so the cast cannot fail at runtime.

I am not changing which button gets the modifier. The primary button still takes both the focus target and the callback, and the secondary button still gets neither. This is a type-only fix, and every argument to `TvComponents.f` stays the same. Other call sites across the project are getting similar realignments and need their own checks. A test should confirm that focusing the new-code button still updates `focusedState` and recolors it.